In the chat message list, plain text rows sometimes react to taps, or show the "handle" action link, when they shouldn't. This happens after a row was reused from a message that had those behaviours. Recycled rows should only show the click handling and the handle link that belong to the message they now display. Otherwise users see stray actions on the wrong messages.

RowHolderTxt binds several kinds of text message into one reused holder. In one branch, tvTxt gets a click listener and tv_chuli_click is made visible and wired up. Two other paths never undo this: the Intro1 path that renders HTML with the "[投诉]" complaint suffix, and the fallback path that hides the footer. The same goes for the case where the condition guarding tv_chuli_click is false. When a RecyclerView recycles a holder that last showed a clickable or "handle"-enabled message, the old listener and the visible link carry over to the unrelated message.

The fix is to reset the state on every path that doesn't set it. In the two text-only branches I call setOnClickListener(null) and setClickable(false) on tvTxt. When the guard for tv_chuli_click fails, an else branch sets it to View.GONE. I could instead reset everything once at the top of bind. But resetting only in the branches that lack their own setup keeps each branch self-contained and touches the least code.

A test should bind a clickable message, then rebind the same holder with a plain text message. It should check that tvTxt is not clickable and that tv_chuli_click is gone.